During playback, the player's notification and media session report the song as paused. Lock-screen and headset controls then show the wrong state, and the service may not stay in the foreground while music plays. They should reflect whether playback is actually running.

In MediaManager's libVLC event handling, a time-changed event with timeChanged under 7999 refreshes the notification with a hard-coded false. The notification code treats that argument as the playing flag. It picks STATE_PLAYING or STATE_PAUSED and the playback speed from it, and it uses it to decide between startForeground and a plain notify. So every early time tick rewrites the session as paused at speed 0 and drops the foreground path, even mid-song. The fix is to pass MediaManager's own isPlaying state instead of a constant. I'm not adding a separate refresh call, so the 7999 gate keeps its purpose of not rebuilding the notification on every later tick.

The same file calls currentMusic.isRecently() when deciding whether to resume a recent-play session. That member is now read as a property, so the resume check has to become currentMusic.isRecently. The rest of that condition is unchanged: isRecentPlay, and previousTimePlayed above 1000. A test should start a song through PlayerViewModel, deliver an early time-changed event, and assert that the session state is playing. After a pause, it should read paused. A resumed recent item should still seek only past 1000 ms.